Tapping share on a saved image whose file is missing or unreadable opens nothing and fails only inside an exception. Sharing also rewrites the file as PNG data while announcing it as image/jpeg, and the output stream stays open if writing fails. A missing file should just be left alone, and what is shared should match its declared type.

Today ShareClickListener decodes the file with BitmapFactory.decodeFile and goes straight into the try block. When the file is missing or unreadable, decodeFile gives null. bitmap.compress then throws, the catch swallows it, and no share sheet opens, but the FileOutputStream opened just before has already created or emptied the file. That works only by accident. I'd rather check for null right after decoding and return, so the intent is never built for a file that isn't there.

Inside the try, the file is rewritten with CompressFormat.PNG, yet the intent says image/jpeg. I'll compress as JPEG, keeping quality 100, so the bytes match the declared type. The stream is also closed only on the success path. I'll put the FileOutputStream in a try-with-resources, which is the same pattern I'm using for the save callbacks and the zip writer. A test should pin down that a missing file opens no chooser and doesn't create the file, and that a shared image is written as JPEG data.